On the game-info page, long-pressing a reply gives the user no visible sign of which reply the menu is for. The row stays the same while the menu is open, and code cannot easily reach the row's outer container or its plain text content to change that. We want each reply row to know whether its long-press menu is open and to show that state, for example by highlighting the row. The state must clear reliably when the menu closes or the row is reused for another reply. Right now it is easy to point at the wrong reply.

Today the binding base for the game-info reply item exposes many views: collectView, contentView (an EmptyView), the picture grid, the avatar, the like/reply/collect counters, the nickname and time views, topView and replyView. Its only bindable variables are ownerMode and clickHandler. It has no field for the row's outer container and no plain TextView for the reply text, so nothing can restyle the whole row or its text. No variable records that a menu is open for this row.

I want the menu state held as a bindable boolean on the binding, next to ownerMode, rather than set directly on a view from the long-press handler. Rows are recycled, so a background set by hand would stay on whichever reply next reuses that holder unless every bind path remembers to reset it. A bound variable is reapplied on every bind, so the layout expression decides the look from the current value. The default of false keeps existing rows unchanged. I'm also exposing the outer ConstraintLayout and the content TextView as final fields so callers can anchor the popup or adjust the text when they need to.

This base class is only half of it. The item layout needs ids on the container and on the text view, plus a showMenu variable. The generated Impl has to pass the two new views in the same constructor order, with tvContent before itemLayout, both added after replyView. It also has to implement setShowMenu, and the BR constants need the new entry. Every subclass and caller of the protected constructor should probably be checked. Whoever opens and closes the long-press menu must set the flag to true on open and false on dismiss.

A test should inflate the item and check that itemLayout and tvContent are non-null. It should set showMenu to true and confirm that getShowMenu reflects it and the highlight appears. It should then rebind the same holder with false and confirm that the highlight is gone, which covers the recycling case.